Callers of the utility helpers across the agreement screen, the click listener, the identity selection screen and elsewhere still put an explicit cast on every call: `(LinearLayoutManager) Utilities.b(...)`, `(AgreementHost) Utilities.p(...)`, `(ChatRoomFragment) caption.get()` and the like. These casts are redundant noise. They hide the real types, and they fail only when the code runs instead of being caught at compile time. I want the call sites written without the casts, with the compiler checking types and behaviour otherwise unchanged.

In this adapter, each helper call is wrapped in a cast: `Utilities.b(SomeClass.class, obj)` for the layout manager and both holder types, and `Utilities.p(ref)` for the listener and the recycler reference. The call sites already pass the target class or a typed reference. The casts are there probably because the helpers have been returning plain Object, or a looser type than the callers need. Other call sites cast too, and some of those casts are plainly redundant, such as `caption.get()` on a `WeakReference<ChatRoomFragment>`.

I will rely on the helpers being generic and remove the casts at every call site. For `b`, the result type should follow from the `Class<T>` argument. For `p`, it should follow from the reference's type parameter. Whether that already holds in `Utilities` still needs a check, and `Utilities.a` and `Utilities.unwrap` need the same check. I prefer this to keeping the casts, or to adding typed wrappers per class: one generic signature covers every caller, and a mismatch becomes a compile error.

The edge cases concern null. The code checks `manager == null` and `agreementHolder != null` after calling `b`. That suggests `b` returns null when the object is not an instance of the class, so the generic version must keep that null return and not throw. Removing a cast does not change behaviour at run time. A test should still confirm that `getVisibleRange`, the header and row branches of binding, and `getListener`/`getRecyclerView` return null for a missing or cleared reference and the typed object otherwise.